The lazy Koin injector classes, such as InjectMainBookShelfFragmentProvider and the navigator injectors, name their ParametersDefinition constructor argument `function`. That name hides what it carries. It should clearly say these are the parameters passed to Koin at lookup, so readers and named-argument callers can tell the arguments apart.

Right now InjectMainBookShelfFragmentProvider takes a ComponentCallbacks, a nullable Qualifier and a nullable ParametersDefinition stored as `function`. On invoke it forwards all three to `callbacks.getKoin().rootScope.get(MainBookShelfFragmentProvider::class, qualifier, function)`. The name `function` only describes the Kotlin type shape, a lambda. It does not describe the role, which is supplying injection parameters. I'm renaming it to `parameters` because that matches the ParametersDefinition type. Behaviour stays the same: the same value still reaches the same `get` call, and the qualifier and lookup are untouched.

The same pattern appears across many sibling injectors, including TopUp, History, Login, Story, Coin and the HomeBadgeNewBus sender and receiver. I'm renaming them all together so the family stays consistent. The one real risk is callers that pass this argument by name (`function = ...`). Those would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. There is no runtime difference to test, since invoke still resolves through the root scope with the supplied parameters.